The address details state cannot take address values that may be missing: the view model copies the loaded address's fields straight into it. The screen also has no way to tell whether the edit form has already been filled from the loaded address. Later state updates, including ones triggered by the user's typing, should not refill the form over their edits.

Today AddressDetailsViewState holds every form field (firstName through country, plus additionalInfo) as a non-null String that defaults to "". The view model fills them by copying t.firstName, t.lastName, t.street and the rest from the loaded address. Those address properties are probably nullable, so the copies don't type-check. I could coerce each one with ?: "" in the view model. I'd rather make the state fields nullable and keep the "" defaults. That keeps the state a faithful picture of the address, and the view just treats null as empty text when it fills its inputs. The view model also has to use the state's real names, fullAddress and saved.

The second need comes from the presenter. It pushes every text change to the view model and calls view.render on every non-saved state. If render writes the fields each time, it can clobber what the user is typing and jump the cursor. So I'm adding a Boolean, isEditingInitialized, that defaults to false. It should mark that the form has been filled once, so later renders can skip refilling it. The view and view model still need a look to set and honour it.

A test should check three things:
- an address with missing values loads without failing and shows empty inputs;
- the form is filled only once;
- later edits survive re-renders.